The class holding the app's remote configuration is named AppConfig2. The name says nothing about what the class does, and it reads like a leftover duplicate of AppConfig. It should be renamed to a descriptive name, and every caller updated, so readers can tell the configuration holder apart from the config data type.

Today StoreDeckDetailActivity imports config.AppConfig2 and calls AppConfig2.getConfig(this) to read store_view_url in increaseViewCount and store_vote_url in vote. AppConfig2 also exposes getInstance, a listener field and getDefaultConfig. That makes it a manager around the AppConfig data object, and the "2" suffix hides this. I'm renaming the class to AppConfigManager. I'm keeping its static getConfig and getInstance signatures as they are, so each call site only swaps the class name and behaviour stays identical. I'm not adding a deprecated AppConfig2 alias, because it would keep the confusing name alive.

The rename touches every user: this activity, DailyCheckInActivity, ReviewActivity, AppOpenManager, ReportIntentService, UpgradeInfoIntentService, AppConfigIntentService and the ReportIntentServiceTest. Other references probably remain and need a project-wide search. No new test is needed. The existing tests, such as the report_count_limit one, should compile and pass with only the class name swapped, which confirms nothing else shifted.